Tests that drive the app through the phone harness keep hand-rolling the same helpers. One test class has its own way to tap an actor that has no name, its own recursive search for a label by text, and its own scroll-and-settle steps before picking a time zone. Another class repeats the label search with slightly different rules. The harness should let a test tap an unnamed actor, or tap a piece of text even when it sits off-screen in a scrolling list, and should find a shown label by its text in one shared place. Tests would then read like user steps and stop drifting apart.

Right now HallTest carries a static tap(Phone, Actor). It computes the actor's centre in stage coordinates once, waits up to 5000 ms until a stage hit at that point lands on the actor or one of its descendants, and then taps there. It also has label(Group, String), which walks the tree for a Label whose text matches and ignores visibility. The timeZone test uses both. It finds "scr_list", locates the "UTC+10" label, calls scrollTo on it, waits up to 3000 ms for getVisualScrollY to equal getScrollY, and then taps. TableTest's shows does its own walk and, unlike label, skips hidden actors. So there are two searches with different rules, and a scrolling recipe that every future list test would have to copy.

The need is for the harness, not each test, to own these steps. I want Phone to do three things. It should tap an actor given as a supplier, so the lookup runs again while waiting. In awards, the ImageButton sits inside the group found under "500", and that group may be rebuilt after "btn_renwu" opens the task list, so holding a reference captured too early is fragile. It should tap a label by its text, scrolling any enclosing ScrollPane until the label is reachable. And it should offer a static text lookup that TableTest's shows can call, so there is one definition of "a shown label reads this text".

I could move the existing tap(Phone, Actor) into Phone unchanged. But it fixes the centre point before waiting, so if the actor moves during a scroll or a layout pass, the tap lands on stale coordinates. A supplier-based tap should take the actor's position each time it polls, and tap only once the hit test agrees. The same holds for tapping text. After scrolling, it should keep checking until the visual scroll has caught up and the hit lands on the label, instead of depending on a separate settle wait.

Edge cases: the text lookup should skip invisible actors, as shows did and label did not. Otherwise a hidden duplicate of "UTC+10" could be chosen and never become hittable. A stage hit can return null, and that must count as "not yet", not as a failure. Nested groups must be searched fully. If several shown labels match, the choice should be predictable, probably the first in child order. With the local helpers gone, the Vector2 and ScrollPane imports in HallTest are no longer used and should go. Any other test classes that copied these helpers probably need a look too.

The tests that should pin this down are the existing ones. After the award tap, awards must still see "10,788". timeZone, reached only through tapping "UTC+10" and then "btn_queding", must still leave Setting.timezone at 10, the "timezone" preference at 10, a default raw offset of 10 * 3600000, and "txt_time0" reading "UTC+10". TableTest's checks through shows should pass unchanged.